AppScaffold keeps a stand-alone `modifier` variable that is used exactly once, only to build the window's drop-target modifier. It adds nothing and makes the file-drop setup harder to read. Remove it, with no change to behavior: the full-size window drop target stays as it is.

In AppScaffold, `modifier` is assigned `Modifier.fillMaxSize()` and then used only as the receiver for `importFileDropTarget` when building `dropModifier`. Nothing else in the visible part of the function touches it. Because the name is so generic, a reader might think it gets passed down or reused. I'll inline `Modifier.fillMaxSize()` directly into the `dropModifier` chain. The modifier order stays fillMaxSize first, then the drop target, so the window still fills its space and accepts drops over the whole area.

The remembered callbacks are untouched. `onHoverChange` and `onOpenImportFile` are still keyed on `state`, and `IncomingText::offer` is still remembered with no key. I should check the rest of the function for any other use of `modifier` before removing it; a leftover reference would just fail to compile. Since nothing observable changes, existing UI or drop-target tests only need to keep passing.